The VoIP call message bubble in the IM chat list no longer fits the current shared code. It still imports the span builder and the IM tracker from their old packages. It also reaches base view holder members through Java-style getter calls. Both the span helper and the IM call tracking events now live in their consolidated locations, so this holder needs to build against them. Its behaviour must not change: the same send or receive layout, the same voice-or-video call-back on tap, and the same call, setting-show and setting-click analytics.

Today `VoipMessageViewHolder` imports `SpanUtils` from `basebiz.hutils.utils` and `ImTracker` from `im.ui.tracker`. It talks to its base class through `isSend()`, `getContentContainer()` and `getMessageModel()`. The call, setting-click and setting-show tracking all go through `ImTracker`, and the span building goes through `SpanUtils`. The tracker in `im.ui.track` now carries `trackSettingShow`, `trackSettingClick` and `trackCallClick`, with the parameters this holder already passes. The `basebiz.util` `SpanUtils` has gained `setClickSpan`. Those are the places the holder should depend on.

The accessor style is the other half of the problem. The calls read like Java getters. `BaseMessageViewHolder` probably exposes these members as Kotlin properties now. If so, `isSend()` and the getter calls will either fail to resolve or read badly, and property access is the idiomatic form. I'll switch to `isSend`, `messageModel` and `contentContainer`. There is a subtlety with `isSend`: the class also takes a plain constructor parameter named `isSend` that is not a `val`. Inside a member function, the name can only resolve to the inherited property. So `getOverlayLayoutId` still picks the send layout for sent messages and the receive layout otherwise. Since the holder's parameter probably just feeds the base class, the two should agree, but that is worth a look.

There is a second subtlety in the click setup. The local is also called `contentContainer`, so I read the base property through `this.contentContainer` to avoid the initializer referring to itself. The listener logic stays as it is. It reads the content at tap time. It starts an audio call only when the icon font is enabled and the type is AUDIO, and otherwise a video call. It jumps through the deep link before tracking, so a tracking failure cannot cancel the call.

I could leave forwarding aliases in the old packages and not touch this file. That would keep two homes for the same helpers, though, and every caller would drift further from the real ones. Pointing the imports at the consolidated locations is the cleaner fix. I'm also keeping the existing null handling exactly. The call-click path still uses `messageModel!!.message!!` and a hard cast to `ITrackHandler`, as before. The setting paths still use a safe cast and skip tracking when there is no conversation id. Tightening the `!!` path would be a behaviour change that belongs in its own piece of work.

Other callers of the old `hutils.utils.SpanUtils` and `ui.tracker.ImTracker` packages still need a look, because anything left pointing there will break the same way. I also need to confirm that the new `SpanUtils` offers every builder method this holder uses for the permission hint text. The click span in particular now sets `LinkMovementMethod` on the TextView when it is applied. That is needed for the settings link to respond to taps, but it also changes how the TextView handles touches.

A test should pin down several things. The send and receive layout choice must follow `isSend`. A tap with the icon font on and type AUDIO should fire `im_call_click` with `call_type` set to "voice" and the sender string. A tap with the icon font off should fire "video". Tapping the settings link should log `im_call_setting_click` only when a conversation id exists. Any bind that shows the attached hint should log the setting-show event, and that includes rebinds of the same item.